Screens that open the web view, such as the terms and conditions link in the order calculation screen, pass their URL, title and copy-blocking extras under hand-typed string keys. Nothing ties these keys to what the web view actually reads. The title key in particular looks wrong. Every caller should use keys that are guaranteed to match the receiving activity.

Right now the terms and conditions click handler builds a WebViewActivity intent with the service rules path from LocaleFactory under "URL_EXTRA", the terms and conditions string under "TITLE_EXTRA_EXTRA", and true under "BLOCK_COPY_EXTRA". The doubled suffix on the title key is suspicious. If WebViewActivity reads its title under a different key, the page probably opens without its title, and nothing at compile time would catch it. The root cause is that sender and receiver each spell the key on their own.

I'll reference WebViewActivity's own key constants instead of literals. Before I do, I need to check that URL_EXTRA, TITLE_EXTRA and BLOCK_COPY_EXTRA exist there and hold the values the activity reads. The same literal pattern appears in CreateFinishedFragment, DeliveryFragment, DetailsViewHolder, OrdersAdapter and NewOrderFragment, for WebViewActivity, DetailOrderActivity, ServiceActivity and NewOrderActivity, so I'll switch those to the receiving activity's constants in the same pass. A test should pin down that tapping the link puts the URL, title and block-copy flag under exactly the keys WebViewActivity reads.